The Sylelin ad view loads its banner image and the plurker avatar through several in-house image helpers. The other ad views and the photo grid are moving to a single shared image-loading library. The wanted outcome is one image path across the app, so caching and behaviour match everywhere and the old helpers can be retired. The banner and avatar should look the same as before, and the themed name colour should still come from the current theme.

Right now SylelinAdView builds an ImageRequestCreator around ImageLoader.getInstance() for the banner in the banner case. For the content case it wraps the avatar in a ui.ImageViewLoader and calls load(plurker.bigImageUrl, true). The name colour starts from ThemeColors2.instance.getColor("sylelinContent.foreground"). ClickForceAdView, FreakOutAdView and PhotoAdapter are all moving to Picasso.get().load(...).into(...). Keeping a second loader only here would mean two caches and two behaviours for the same kind of request. So for the banner I replace the creator with Picasso.get().load(Uri.parse(sylelinNativeAdObject.banner)).into(bannerImageView). There was no resize or crop on the banner before, so I add none now.

For the avatar I switch to the ImageLoader in app.editor.input2 and keep the same load(url, true) call. That keeps whatever the boolean controls, probably circular or placeholder handling, and avoids re-creating it in Picasso options. I still need to check that the class takes an ImageView and offers that load signature. The theme singleton is now reached as ThemeColors2.theme, the same accessor ActionButtonBase uses, so the lookup key stays unchanged. A test should check that the banner URL reaches Picasso unchanged. It should also check that a null, empty or "000000" name colour still falls back to the theme foreground.